Notification code across the app sets priority, visibility and group-alert fields with bare integers such as -2, 2 or 1. Readers have to remember what each number means, and a wrong number is easy to miss. The values should be written as their named constants, with no change in behaviour.

In NewsBarService, the fallback path for a start with no notification builds a placeholder with NotificationBuilder and sets builder.priority = -2. It also sets the icon, CATEGORY_STATUS and empty content text. The -2 is the minimum priority, but nothing in the code says so. The same habit shows up in DownloadNotifier (2), OfflineNewsDownloadService (-1), AudioPlayerService (visibility 1), and the defaults and group-alert checks inside NotificationBuilder. Because NotificationBuilder is already being switched to the NotificationCompat constants, I'll do the same everywhere: NotificationCompat.PRIORITY_MIN here.

NotificationCompat.PRIORITY_MIN is -2, so the value stays the same. The placeholder stays as low-key as before, and the shared id 1337 still lets the real notification replace it. I need the androidx.core.app.NotificationCompat import. I use the compat constants rather than the deprecated Notification.PRIORITY_* so the code matches the rest of the builder. No new test is needed. If one is added, it should check that the fields keep the same integer values after the switch.